On the product edit screen of a detailed list, a user can pick a photo for a product, and its upload can fail on the server. Nothing currently checks that such a failed picture can still be removed: long-pressing it and choosing "删除" should take it out of the image grid. Saving afterwards should send only the part files that really exist on the server. We need an automated test for this flow. Without one, a change could leave users stuck with a broken tile, or send a bogus part file when they save.

The edit-product tests already cover loading a product with its existing part file and saving edits through the PUT to /designer_api/detailed_lists/4/products/901. None of them covers picking a new image. That path calls POST /designer_api/files/upload, and the failure case matters most: the grid holds a tile with no server id behind it. I want a test that covers the whole user path on EditLocalProductActivity: pick, watch the upload fail, delete the tile, commit. I don't plan to touch production code for this. If the test shows the delete or the commit payload is wrong, that becomes a separate fix.

To drive the picker I need a real image file and a way to feed it to the photo library without any UI. I'll write a small PNG into the application cache directory with Bitmap.compress and add its path to EasyPhotos.ALBUM_FILES. This is probably a hook the library test setup exposes; I still need to confirm how it's consumed. The picker probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. ALBUM_FILES is static state, so I clear it in a finally block to keep other tests unaffected.

For the server, the product GET returns one part file with id 31, and the upload endpoint replies with a 500. With one image plus the add tile, the grid should have two children. Clicking position 1 should open the picker. I wait until an upload request has been sent, then call app.settle() so the failure callback runs. The grid should then show three children, because the failed image stays visible instead of vanishing. That is the state a user could really end up in.

Next comes the deletion. Robolectric won't reliably dispatch a real long press, so I call the grid's OnItemLongClickListener directly at position 1. I find the dialog through AppDriver.dialog() and click the "删除" text in its decor view. The grid should drop back to two children. Position 1 is where the new image lands. If the adapter puts new images somewhere else, the test will show it, and I'll adjust the index rather than guess.

Last, committing must finish the activity, and the PUT body must contain exactly "partFiles":[{"id":31}]. That proves the failed upload left no entry in the payload, such as a null or empty id. Checking the exact array, not just that 31 appears somewhere, is what catches a stray entry. The waits on child counts and on the upload request avoid flakiness from async loading and from the delay between the picker result and the upload callback.